Several AsyncTask doInBackground methods in this screen, and in the other settings and login screens, assign the HttpPara call result to a local variable only to return it on the next line. This adds noise to simple code. Each should return the call's result directly, with identical behavior.

In this class, three background methods store a value and then return it unchanged: the logout task stores the result of HttpPara.HttpSetLogout(), the settings task stores HttpPara.HttpSet(), and the avatar upload task stores HttpPara.HttpSetTou(map, name). None of these locals is read again, logged, or changed before it is returned. That makes them dead weight, the kind of thing static analysis flags as "immediately returned local variable." Returning the call expression directly keeps the same type and evaluation order. In the upload task, the map setup and the System.out.println of fileStr still run before the call.

The same pattern shows up in the other settings, login, reset and phone tasks, so I will clean them all up together to keep the code base consistent rather than fix just one file. Since behavior does not change, there is nothing new for a test to cover. Existing flows should still compile and still pass the same results to onPostExecute.